In RoommateBistro, several method parameters have names that have nothing to do with what they hold. The charm-value formatter takes its charm value as `recvGoodsShip`. The nickname limiter takes the nickname as `guildName`. Their Javadoc repeats these names. Anyone reading or calling these helpers has to rely on the comments to learn what each argument means, and that makes mistakes easy. The parameters should be named for what they carry, and the Javadoc should match. Behaviour, signatures apart from parameter names, and output must not change.

`formatCharmValueBarista` takes a long named `recvGoodsShip`. Values below 1000 come back as the value clamped at 0 with `Math.max`. Values below 1,000,000 are divided by 1000 and formatted with one decimal and a "k_mate" suffix. Anything larger is divided by a million and gets "m_patio". `limitNicknameLengthAcquaintance` takes its nickname as `guildName`. It returns "snackshop" for null. When `maxLength` is positive and the string is longer than that, it returns the first `maxLength` characters plus "..chum". Otherwise it returns the string unchanged. The Javadoc already describes these arguments as 魅力值 and 昵称, so only the names are wrong.

I'm renaming `recvGoodsShip` to `charmValue` and `guildName` to `nickname`, and updating the matching `@param` tags. I'm leaving the other parameters (`unused`, `sendSize0`, `guild`) alone because they're documented as reserved. I'm also leaving the CRC32 and bitCount preamble in place, since changing it goes beyond a rename. Java parameter names are not part of the call contract, so callers need no updates, and renaming is cheaper than adding wrapper overloads. Sibling helpers in BuddyCanteen, ColleaguePatron and ColleagueCafe get the same treatment so that the charm, nickname, count and month/day arguments read the same across the codebase. For example, ColleagueCafe's `maxCenterLength` becomes `maxLength`.

Every use of the old names has to be replaced, or the code won't compile. A missed reference in the `else if` branches would also be caught that way. The one real risk is shadowing, and there is no field named `charmValue` or `nickname` involved here. Tests should pin the current behaviour. For the charm formatter: a negative value gives "0", 999 gives "999", 1200 gives "1.2k_mate", and 1,000,000 uses the m branch. For the nickname limiter: null gives "snackshop", a zero limit leaves the string untouched, and an over-long name is cut and gets "..chum".